Dialogs across the feature modules each extend their own dialog base class, such as ExtendedDialog for the sticker-association dialog and BottomCustomDialog for the Bizum RTP dialog. Consolidate them onto the shared common base dialog so behaviour and styling stay consistent and the per-feature base classes can eventually be retired.

AssociateStickerDialog currently extends ExtendedDialog<DialogJumpAssociateStickerBinding>, a base that is local to the stickers feature or its dependencies. It takes a success callback, a card id and an optional cardActivate value, and gets StickersViewModel through viewModels(). The shared BaseDialog in es.lorlavan.common.base already takes a binding type parameter, so I only need to import it and switch the superclass. The constructor parameters and the view model lookup stay as they are. RtpDialog gets the same treatment, moving from BottomCustomDialog to BaseDialog, and the wallet close-session dialog also needs the import.

What I still need to check is that BaseDialog has the same abstract hooks as ExtendedDialog, probably binding inflation from the LayoutInflater and a view-setup callback, and the same styling. If ExtendedDialog gave a full-screen or bottom-sheet look, that could change quietly. The stickers module also needs a dependency on the common module. A test should open the dialog, confirm the binding inflates, and confirm that a successful association still calls stickerSuccess.